After someone sends feedback, a success page opens over the feedback form. Closing that page leaves them on the old, already-sent form, which is confusing and invites sending it twice. Leaving the success page should close the whole feedback screen.

Right now ImageItemBinding is a binding for a layout with no variables. It extends LayoutBindingBase, and its only work is clearing the tag on its ConstraintLayout root and marking itself dirty. The success page has the same shape: a single ConstraintLayout root with nothing bound. So I make this class extend FragmentAdviceCommitSuccessBinding and use it as that page's binding, and the fragment can inflate it through its own binding type. I prefer this to writing a second class that does the same clearing. The base constructor takes an extra count before the root, and I pass 0 because there are no observed fields. The root field is named adviceCommitSuccessConstraintlayout there, so the tag clearing moves to that name. Any code that still reads constraintLayout on this class needs a look.

The fragment then needs a way to report that it is closing, without knowing the activity. PersonalAdviceActivity implements the fragment's callback, and back() calls finish(). Since the feedback has already gone out, there is nothing to keep. A test should check that inflating the success layout gives a root with a null tag. It should also check that the page's close action finishes the activity and does not return to the form.